Both gallery activities, MelrorenGalleryActivity and MubtadiGalleryActivity, keep their page adapter in a public field named `audioPlayer`. The field holds a RecyclerView adapter and has nothing to do with audio playback, even though both activities also play audio. The name misleads anyone reading the response callbacks or writing tests against the activities. The field in each activity should be renamed so it plainly says it holds the pages adapter. Every place that reads or assigns it should follow the new name, and behaviour should not change.

In the Melroren response callback I build a PageAdapter and store it in `activity.audioPlayer`. I then read it back from that field for the null check, which throws "melrorenPagesAdapter" as the uninitialized property name. After that the same field goes to `recyclerView1.setAdapter`. The comment there also calls the field `audioPlayer`. The field is typed as PageAdapter, so the name is simply wrong. That is confusing in an activity that also implements Player.Listener and has `isPlaying` and `isPrepared` fields nearby.

A pure rename is the right fix. In MelrorenGalleryActivity I'll call the field `pageAdapter`. In MubtadiGalleryActivity I'll call it `pagesAdapter`, which matches the local variable already used in its callback. I could wrap the field in an accessor instead, but the tests read it directly, so I'm keeping it a public field. The null-check messages already use adapter names, so they stay as they are. Assignment order stays the same: store, set pages, notify, null-check, then attach to the RecyclerView.

Other places need the same edit. That covers the field declarations in both activities and the Mubtadi callback, where both the assignment and two reads change, including its "cannot be null" comment. It also covers the Melroren comment and both reader tests, which poll the field until pages or items are non-empty. Other code probably touches these fields too, and I still need to search for any remaining `audioPlayer` references before compiling. The existing reader tests should keep proving that the adapter gets filled and that the page label reads "HLMN 604".